When one of a video's subtitles fails to download, for example because its URL returns nothing, choosing a different language from the CC list can show the wrong captions or none at all. The languages offered and the caption files behind them stop lining up. A single broken subtitle should not affect the others. Picking French should still show the French captions even when the English file is missing.

In `DownloadFileFromURL.doInBackground`, the local `.vtt` path is only appended to `SubTitlePath` after `connection.connect()` and `url.openStream()` have succeeded. If either call throws, the catch only logs. That download then leaves no entry, so `SubTitlePath` ends up shorter than `SubTitleName`, and every later language is shifted by one. The CC list is built from the names, so choosing index 1 resolves to the wrong path or to none. I will build the file name and add it to `SubTitlePath` before opening the connection, so every download leaves exactly one entry whatever happens. I prefer this to dropping the name on failure, because that would mean touching the name list from a background task. The streams move out of the try so they can be closed on every path, probably in a finally. On an exception I delete the partly written file, so a failed language points at a file that no longer exists rather than at truncated text. What the player does if that language is then chosen still needs a look. The comment near `SubTitlePath` in the details callback also needs updating to say entries are added when a download starts.

One assumption is that the download tasks run one after another. If they ran in parallel, the entries could still land out of order, so that is worth checking. The test serves English from a missing URL and French from a real file. It checks that the CC list reads English, French, Off. It then picks French and waits for the caption to start with "Les bateaux".